When the navigation drawer shows the synchronization row, its background color is set from a background coroutine after the offline request list is queried. That touches views off the main thread and can crash or misbehave. The row's color update needs to happen on the UI thread.

Right now a GlobalScope.launch coroutine queries AppDatabase's offlineRequestDao().listAllRequests(). In that same coroutine it reads the row title from linearLayoutCommonRow, compares it with the synchronization string, and calls setBackgroundColor. It picks md_red_200 when unsynced requests exist, and otherwise checks wasActiveInLast12Hours(). The launch probably does not run on the main dispatcher, since it does database work. If so, the view reads and writes happen on a worker thread, which Android forbids for UI.

I'll keep the database query where it is, because that must stay off the main thread. I'll wrap only the view-touching block in withContext(Dispatchers.Main), which needs the Dispatchers and withContext imports. Moving the whole launch to Main would put the query on the UI thread, so that is the wrong fix. The title comparison still uses a non-null assertion, and that behavior stays as it is. A test should confirm that the color is applied on the main thread and that each branch sets the expected color.